On the home screen's complex fragment, reloading data that changes the nav tabs goes wrong. When a refresh returns a subtitle-style layout, the tab and page listeners from the previous load stay attached, so one tab switch or swipe fires several stale handlers. When a refresh returns no tabs, the old child fragments linger behind the pager. Separately, pull-to-refresh can stay disabled after a horizontal swipe, because it is only re-enabled on settle and not when the pager returns to idle. Each reload should leave exactly one working set of tabs, pages and listeners, and pull-to-refresh should always come back.

Right now `setupTabs` clears the tabs on both `tabLayout` and `tabLayout1`. In the subtitle case (`getIsSubtitle() == 1`) it then adds a new anonymous `OnTabSelectedListener` to `tabLayout` and a new anonymous `OnPageChangeListener` to `viewPager`. Nothing ever removes them. Every refresh adds another pair, and the older pairs still capture the previous `itemV2` and still react to tab and page events. I'll keep both listeners in fields. At the top of the non-empty-tabs branch I remove any existing ones before the tabs are cleared. Only after that do I create and register fresh ones. `removeAllTabs` does not drop selection listeners, and removing first also keeps the old handlers from firing while the tabs are torn down.

In the empty-tabs branch, the code clears the tabs and calls `viewPager.removeAllViews()`. The adapter stays attached, and so do its fragments in the fragment manager. Stripping views out from under an attached adapter is fragile, and the fragments probably linger or get re-added later. Before setting the adapter to null and clearing `viewPagerAdapter`, I'll have the adapter remove its fragments via `removeFragments(viewPager)`. That method needs a look to confirm it exists on this adapter class and commits the removal properly. I keep the `removeAllViews` call afterwards as a harmless final clear. I guard on the adapter being non-null because this branch can run before any tabs have ever loaded.

For the refresh toggle, `onPageScrollStateChanged` disables `pullToRefreshLayout` on DRAGGING and re-enables it only on SETTLING. A drag that ends without a settle phase goes straight from DRAGGING to IDLE. One example is a tiny drag released with no fling. In that case refresh stays disabled for good. Re-enabling on every non-DRAGGING state covers both SETTLING and IDLE.

A listener-based fix is better than rebuilding the `TabLayout` or guarding the handlers with a flag. A flag would still leave the stale listeners piling up. Tests should check a few things. After two subtitle-mode refreshes, one tab selection triggers the handler exactly once. After a refresh with an empty tab list, the pager has no adapter and the old fragments are gone. A drag that ends in IDLE with no SETTLING leaves pull-to-refresh enabled.